OverlayAttacher's context and lifecycle owner can only be reached through Java-style getter calls. Kotlin callers in the ad-loading code want to read them as plain properties and to attach an activity holder in one clear call. The class's public surface should read naturally from Kotlin.

Today OverlayAttacher exposes getContext() and getLifecycleOwner() as functions. The context comes from holder's activity, falling back to the parent view's context. The lifecycle owner is resolved from that context through ActivityResolver.findLifecycleOwner. Holders are set only through setHolder. I am turning both getters into read-only computed properties, context and lifecycleOwner, so Kotlin callers can write attacher.context. Java callers keep seeing getContext()/getLifecycleOwner(), so their call sites probably still compile. I am also adding attach(holder) as a thin delegate to setHolder. That pairs naturally with the existing detach() and leaves the setter unchanged.

Behaviour stays identical, since both bodies keep the same null-safe chains. Any Kotlin code that calls getContext() or getLifecycleOwner() with parentheses must switch to property access. I still need to search for those calls. The lifecycle owner can be null, and createConfig in BaseAdLoader is changing to accept a nullable owner to match. A test should check that context prefers the activity over the parent's context, and that lifecycleOwner is null when no holder is set.